Logging in the store module and the statistics code is spread across several helpers: com.library.utils.LogUtils, DebugLog, LogUtil, and differently named methods such as log, debug and d. Debug output should go through one shared logger, com.snail.utilsdk.LogUtils, so that it is controlled and switched off in one place.

Right now StorePageParser imports com.library.utils.LogUtils and calls LogUtils.log while it walks the page data. It logs when an item bean is valid or invalid, and when a category bean is valid (with its name) or invalid. Elsewhere, ResDownloadManager uses DebugLog.d, ABTestServerIds uses LogUtil.d behind LogUtil.isEnabled, and the statistics tasks call LogUtils.log or LogUtils.debug. The problem is the mix of loggers, not anything in the parsing. I am moving every call site to com.snail.utilsdk.LogUtils.logDebug and leaving each message and the parsing logic exactly as they are. I am not adding a wrapper around the old helpers, because that would keep two logging paths alive.

In this file the work is the import swap and four renamed calls. The arguments still need a check. Some statistics call sites pass more than two strings, so logDebug probably takes varargs, and the two-argument calls here should compile. Still to do: find any leftover users of the old helpers and decide whether they can be removed. In ResDownloadManager, the connectivity check moving from NetworkUtil.isNetworkConnected to isNetworkAvailable also needs a look. For tests, parsing should give the same category and item lists as before, with invalid beans still dropped.